In `showMoreMenu`, the comment explaining why the popup is built once and made focusable is wrapped much narrower than the comment just below it. The comments in this block should wrap consistently so they read as one style. Behaviour must not change.

Today `showMoreMenu` builds `activity.popupMenu` only when it is null and passes `true` as the last `PopupWindow` argument. The comment above that call says the popup is reused and focusable so its key listener gets the back key. That comment breaks after "It is", well short of the width the next comment uses: the one about the transparent background drawable and older platforms runs to a noticeably longer line. The split looks accidental and makes the block read unevenly.

I will rewrap that comment to the longer width so "It is focusable so its key" sits on the first line and the rest on the second, keeping the wording as it is. This touches only comment text, so the null check, the focusable flag and the background setup stay as they are. Nothing runtime needs a test; a normal build is enough. Other short-wrapped comments elsewhere in the project probably deserve the same look.